Our Firestore dependency-injection providers (FirestoreClientProvider and its siblings) say they supply `com.google.firebase.firestore.b_2`. That name is unclear, so readers can't tell what these providers hand out. They should declare the Firestore `CollectionReference` type instead, consistently across the providers and everything that consumes them.

Today FirestoreClientProvider implements `d_2<b_2>`. Its static `provideClient` takes a FirestoreModule and a FirebaseFirestore and returns `g_2.e(instance.a(firestore))`, and `get()` delegates to it with `firestoreProvider.get()`. FirestoreBundleProvider and FirestoreRefProvider have the same shape and differ only in calling `b` or `c` on the module. The difficulty is purely the declared type. Nothing in the logic is wrong; `b_2` just hides that a collection reference flows through here. So I only retype the import, the `d_2` parameter, and the two return types, and leave the bodies untouched. The class comment still mentions `b_2` and may need a separate wording pass.

The type is shared, so every consumer has to move with it. That includes the sibling providers, FirestoreCollectionProvider, RepositoryProvider's constructor, `create` and `provideRepository`, the component Impl classes' `FirestoreProvider` fields and classes, and `getFirestoreCollection`. In the Kotlin live-race file, I use import aliases so the local names `b_2`, `c0_2` and `e0_2` keep working without touching its body. FirestoreModule's `a`, `b` and `c` probably already return this type, but that still needs a look. The compiler is the main check. A small test should still pin down that `get()` returns exactly what `instance.a` produced for the given firestore.